Card limit validation misbehaves for fractional amounts. A typed value such as 0.1 turns into a long binary expansion (0.1000000000000000055511151231257827021181583404541015625), so a value equal to a range bound can probably fail the range check. Entered limits should keep the decimal value the user typed, while zero and unparseable input are still rejected.

Right now limitToNumber parses the text with Formatter.parseNumber and builds the result with new BigDecimal(value.doubleValue()). That constructor keeps the exact binary value of the double. Whole amounts such as 500 stay exact, but 0.1 gets a long tail of digits. isLimitInRange then uses compareTo against from and to, so a user who types exactly a fractional bound can probably be rejected, or get a slightly different number than expected. The fix is BigDecimal.valueOf(double), which goes through the shortest decimal string form of the double, so 0.1 stays 0.1. Parsing stays as it is, and Throwable is still caught.

The catch is the zero check. It uses equals(BigDecimal.ZERO), which only works because new BigDecimal(0.0) has scale 0. valueOf(0.0) gives 0.0 with scale 1, and equals looks at scale, so zero would slip through. I am switching the check to signum() != 0, which ignores scale and also covers negative zero. Tests should check that 0.1 equals a 0.1 bound and passes, that 0 and unparseable text are rejected, and that whole amounts at both bounds are accepted.